When a web program is opened in the editor, either from the program list or right after it is created, the editor does not receive that program's screen size. It should open with the program's own width and height, so the editing canvas matches the program's actual dimensions.

There are two paths into enterProgramEdit. The list-click path fills programParams with id, type, name and last-modified time from the model. The create path fills id, type, name and a lastModify of 0. Neither sets width or height, so the editor gets whatever default the ProgramParams fields hold. It probably falls back to some other size instead of the program's.

The list-click path has model.getWidth() and model.getHeight(), so I copy those. The create path already has w and h from the new-program dialog. I cast them to int, and I use those values instead of re-reading newProgramModel, which may not carry the size yet. I need to check that ProgramParams actually has int width and height fields that are parcelled. Otherwise they are lost when the params pass through the Intent extra.

A test should click an existing row, read the "params" extra from the next started activity, and assert the program name plus the expected width and height.